The plan screen tests check too little. The "my plans" test only confirms that the run plan shows up somewhere in the pager. It never checks that the second page, for body‑fat custom plans, lists fat‑loss plans and leaves the run plan out, so a page that shows the wrong plans would still pass. The treadmill calendar test also builds its own plan‑info response with today's date instead of using the shared fake server data. I want these tests to prove that each screen shows its own data, in line with the other screen tests.

Right now `myPlansListsThePlanAndOpensItsCalendar` builds `MyPlanActivity`, waits for "跑步计划" anywhere under `R.id.my_plan_vp`, and clicks that row. Because the search covers the whole pager, it would still pass if the fat‑plan tab showed the run plan, or showed every plan. `calendarStartsTodaysSessionOnTheConnectedTreadmill` puts a hand‑made JSON into `HomeTestSupport.server` under `v5/plan/info`. It uses `SimpleDateFormat` and `new Date()` to build an "轻松跑" session with plan_id 401 dated today. That keeps a second copy of the plan fixture inside the test. It is also the only reason this file imports the date classes.

For the first test, I get the second fragment from `getSupportFragmentManager().getFragments().get(1)` and use its view as the fat page. I wait for "减脂计划" to appear there, then assert that "跑步计划" is absent from that page. The absence check has to come after the wait, or it could pass only because the page is still empty. This depends on the fragment order in the pager matching the tabs, which seems true for this adapter. The rest of the test, clicking the run plan row and checking the calendar intent, stays as it is.

For the calendar test, I drop the inline override and rely on the shared fake server data for `v5/plan/info`. That data probably needs to give a session dated today, and I still need to confirm it does. Otherwise the "start today's session" path has nothing to start. If the shared fixture uses a fixed date, the test would fail, so I have to check that before removing the stub. Once the override is gone, `SimpleDateFormat` and `Date` are unused and their imports go too. This fits the sibling tests, which now assert that a second ranking tab and each course detail show their own data.